The app-open lifecycle adapter cannot forward a start event today. Whenever an ON_START call is approved (no logger, or a logger that lists the handler), it ends in a NullPointerException instead of reaching the app-open manager's start and move-to-foreground handlers. It needs to call those handlers on the object it was built with, so coming to the foreground really triggers app-open behaviour.

Right now the adapter's constructor takes an ActivityCallbacksBase receiver and drops it. invokeLifecycleMethods is static and, for ON_START, executes `throw null` at the first approved name, so any approved call crashes. The early return when onAny is set works, and so does ignoring every event other than ON_START. ActivityCallbacksBase declares no onStart or onMoveToForeground at all, so there is nothing to call even if the receiver were kept. The fix is to store the receiver in a field, turn invokeLifecycleMethods into an instance method, and call receiver.onStart() and receiver.onMoveToForeground(), in that order, under the same logger checks. Those two handlers have to be declared abstract on ActivityCallbacksBase so the adapter can call them. Any existing subclass then has to implement them, which still needs a look. Static callers of invokeLifecycleMethods also need to move to an instance, so I'll search for them.

The test should build the adapter around an anonymous subclass that records its calls. It should check that ON_START with onAny false and a null logger gives "start foreground". It should also check that an onAny call and an ON_STOP call add nothing. Logger filtering through hasMethod stays as it is. It could be tested separately if a StickerCallback stub is easy to make.